The foreground check sometimes says the app is in the background when one of its activities is still visible. The most recently created activity is stopped while another activity of the app is still started. This happens, for example, during transitions or when an earlier activity returns. Code that depends on foreground state then acts wrongly. The check should report foreground whenever any activity of the app is started.

Today isInForeground returns false when activityCount is zero or below. Otherwise it decides by name. It reports foreground if currentActivityName is null or differs from createdActivityName. onActivityStopped records the stopped activity's name before its foreground check. So if the stopped activity is the last created one, the app is treated as backgrounded, even when another activity is visible. onActivityStarted does nothing at the moment. Nothing tracks how many activities are actually in the started state.

I'll keep a private static started counter. It goes up in onActivityStarted and down in onActivityStopped, before the existing name logic, so the check that runs inside onActivityStopped sees the updated count. isInForeground then returns true if the counter is positive, and otherwise falls back to the existing name comparison. This is less invasive than dropping the heuristic, since other callers may rely on it. The counter stays unguarded, like the other statics. It could drift if start and stop callbacks ever came unbalanced, which is worth checking. A test should start two activities and stop the last-created one while the other stays started, then expect foreground. Stopping both should give background.